The key-handling lambda refers to the text field's handle state and its mode enum through the opaque names Z0_2 and c0_2. These names say nothing about what the types are, so it is hard to follow the back-key and center-key paths or to check that they gate on the right state. Readers want the state class and its Selection mode to have descriptive names wherever this file uses them. Behaviour must stay exactly the same.

Today the switch lambda casts `owner` to Z0_2 in two places. In the back-key branch it checks `a()` against c0_2.Selection before it looks at key code 4. In the center-key branch, taken when `w0_2.l(23, keyEvent)` matches, it reads the `d` field as the E0.E text input session. The kind-1 constructor also takes a Z0_2 next to the FocusManager. The comments already describe Z0_2 as the input state and c0_2 as a mode that has a Selection value. I am giving them names that match that role, TextFieldHandleState and HandleMode, and dropping the two B.* imports here.

This is purely a rename. I am not adding a wrapper or alias, because that would leave two names for one type. The classes themselves, and every other file that imports Z0_2 or c0_2, have to be renamed at the same time or the build breaks. Those other files still need a look. The new names must also resolve from this file, probably through the same package or a new import. The field `d` and the method `a()` keep their names, so nothing about the cast or the comparisons changes. A test can pin this down: back is consumed only in Selection mode, and the center key is still consumed when there is no session.